The UI panels reach the shared engine in inconsistent ways. Most go through `Engine.getRenderEngine()`, and one (the search result list) reaches textures through a different `textures` member. The engine should be accessed under a single, consistent name across the adapters and popups. That includes loading textures, getting the context for icon rendering, adding actors and showing dialogs. The inconsistency makes the code harder to follow and to change in one place. Behaviour must stay the same: textures load the same way, and focus icons are still rendered once and cached.

Right now ShortcutAdapter's constructor loads its back, online (en/zh), check, uncheck and title-back textures through `Engine.getRenderEngine().textureFactory.loadTexture`. Its item-binding path renders a focus icon once per item at the check texture's size, using `Engine.getRenderEngine().getContext()`. It then turns the large icon into a texture through the same accessor and stores it with `setFocusIcon`. Every call here depends on the `getRenderEngine()` name. The same name is spread across LockGridAdapter, FolderAdapter, FolderGridAdapter and SearchResultList. The engine accessor is being standardised as `Engine.getInstance()`, so this file has to follow.

The change is a mechanical rename of the accessor at each call site. I keep the resource IDs, sizes and caching logic exactly as they are. The other adapters sometimes call the accessor as a bare statement and then reach a static `Engine.textureFactory`. I could use that as a chance to switch this file to the static field. I won't, because that would change more than the naming. Here I keep the instance-chained form `Engine.getInstance().textureFactory`, and the same for `getContext()`. SearchResultList is the odd one out, using `textures`. It also moves to `textureFactory`, so everything goes through one member.

Further files outside these panels probably still call `getRenderEngine()` and need a look so the build stays consistent. That depends on whether the old name remains on `Engine`. A test should pin down two things. First, constructing a ShortcutAdapter still loads all six textures. Second, binding an item with no focus icon renders and caches one texture, and a second bind reuses it rather than rendering again.